The hand-written data binding classes for the subscribe profile screen, the subscribe email screen and the powers list do not follow the usual Android field naming. Static fields and instance fields look the same. In executeBindings, a local variable has the same name as the dirty-flag field, so the field can only be reached through `this.`. This makes the rebind bookkeeping easy to misread and risky to edit. Field names in all three classes should show at a glance whether each field is static or per-instance. Behaviour must stay exactly as it is.

Right now SubscribeProfileBinding keeps two static fields, `includes` (always null) and `viewsWithIds`. The second is a SparseIntArray that a static block fills with the thirteen view ids, from subscribe_form at slot 1 to subscribe_submit at slot 13. The public constructor passes both to mapBindings with a size of 14, because slot 0 is the root. The class also has a per-instance `dirtyFlags` long that starts at -1. invalidateAll sets it to 0x1L inside a synchronized block and then calls requestRebind. hasPendingBindings returns true when it is non-zero. executeBindings copies it into a local and clears it.

The naming problem shows most clearly in executeBindings. There the local is also called `dirtyFlags`, so the method has to write `this.dirtyFlags` to reach the field. A later edit that drops the `this.` would compile without complaint. It would then clear the local instead of the field, and hasPendingBindings would keep reporting a pending rebind that never goes away. The two static fields have the same issue in a milder form: nothing in their names says they are shared across instances. That matters for a SparseIntArray that is filled once in a static initializer.

One fix would be to rename only the local in executeBindings. That would remove the shadowing, but the field names would still not say what they are. I'd rather use the conventional Android prefixes: `s` for static fields and `m` for instance fields. That gives `sIncludes`, `sViewsWithIds` and `mDirtyFlags`. After this, the local `dirtyFlags` can keep its name, because the field no longer collides with it and the `this.` qualifier goes away. Each reference becomes unambiguous without extra syntax. I'm keeping this to the bookkeeping fields and leaving the `rootLayout` view field alone, so the rename stays narrow.

Nothing about behaviour should move. All of these fields are private, so no caller outside the class can depend on the old names. Within the class I need to update every use: the static initializer, the mapBindings call in the public constructor, invalidateAll, hasPendingBindings and executeBindings. The slot numbers and the mapBindings size of 14 stay the same. So do the initial value of -1, the 0x1L assignment and the synchronized blocks. The comments that explain the slot layout and why the flag starts at -1 still apply and need no edits.

The same pattern appears in SubscribeEmailBinding, which has five ids and a size of 6, and in PowersListBinding, which has seven ids and a size of 8. Each has the same three fields and the same shadowing in executeBindings. I'll rename them identically so the three classes read alike and nobody has to guess which convention a given binding class follows. I should also search the project for any other hand-maintained binding classes that probably use the same shape, and bring them in line if they exist.

A test should fix the observable contract so the rename cannot hide a slip. A freshly constructed binding should report hasPendingBindings as true, because the flag starts at -1. It should still report true after invalidateAll. Once executeBindings has run, the flag is zero, so the pending-bindings check should probably fall through to false, but I'll confirm what the rest of that method does. Inflating each layout through the public constructor should also still resolve every id-bearing view into its expected slot.